The push subscription service has several robustness problems. The reader that loads the saved subscription config and the writer that saves it are never closed, so file handles leak, and an unflushed write can leave the file incomplete. Delivering a push iterates the live config map, which can fail if the map changes during the loop. Large TTL values overflow when converted to milliseconds. After a failed subscription request, topics are still marked as freshly subscribed and the dirty flag is cleared even when saving was skipped, so failed work is never retried. I want each of these handled correctly.

Right now `loadAccountConfigs` passes a `new FileReader(pFile)` straight into `xmlParser.setInput` and never keeps a reference to it. The reader is therefore never closed, on success or on error. `saveAccountConfigs` has the same problem. It declares `final Writer writer` inside the try block and never closes it in any path shown, so a FileWriter may not flush everything it buffered. On a service that runs repeatedly, that means leaked descriptors and possibly a truncated config file. The fix I'm going for is to hoist the reader and writer variables above the try and close them in a finally block, null-checking first because the constructor itself can throw. Any IOException from close gets logged the same way the existing handlers do. Try-with-resources would be tidier, but the file already uses explicit try/catch with printStackTrace. Depending on the Android API level the project targets, it may also not be available, so I'll match the existing style.

`dispatchPush` iterates over `accountConfigs.values()` directly, which is a live view. If a handler invoked during the loop, or another path, modifies `accountConfigs`, the iteration can throw ConcurrentModificationException. Copying the values into an `ArrayList` before looping is cheap and isolates the loop from changes. It doesn't fix true cross-thread races, but it covers re-entrant modification. I should probably check whether anything on another thread touches the map.

On the TTL, the comment already admits that `pTtl * 1000` overflows int above 2147483 seconds. A wrapped value could come out negative or small, and the topic would then expire almost immediately or behave oddly. I'll compute in long with `pTtl * 1000L` and clamp to `Integer.MAX_VALUE` before casting back. That keeps the field type as it is, so nothing else needs to change. Capping is better than rejecting because a very long TTL clearly means "long". Negative inputs still pass through unchanged, so this only addresses the overflow.

The subscribe path is the subtler part. After dropping failed topics, the retry's return value is discarded. Then every remaining topic gets `lastSubscribed = now`, even if `subscribe` returned null because the request failed, so those topics look fresh and won't be retried until they expire. I'll assign the retry result to `expired` and stamp topics only when `expired` is non-null. I need to make sure `expired` already holds the first call's result on the path where no retry happens, since the check relies on it. After that, the transport URI is still set and the config is still saved in both cases.

Likewise, `dirty = false` currently sits after the catch blocks. The comment says it is cleared even when an exception skipped the save, which loses the signal that state still needs persisting. I'll move it to right after `saveAccountConfigs` inside the try. Then an IOException or other caught failure leaves `dirty` set and a later run tries again. The method still returns true either way, and I'm leaving that as is.

For tests, a few behaviours need pinning down. A TTL of 2147484 seconds or more should store `Integer.MAX_VALUE`, not a wrapped value. A subscribe request that fails should leave `lastSubscribed` untouched and `dirty` still true. Dispatching a push while a handler modifies `accountConfigs` should not throw. A save followed by a load should round-trip the full content, which shows the writer is flushed by the close.